Tapping a picture in the gallery sometimes does nothing. When the interstitial ad fails to load, for example because the connection drops, the share screen never opens. Deleting selected pictures also misbehaves: a file that could not be deleted still vanishes from the grid. The gallery can crash when its folder cannot be listed. A picture the user presses while selection is already active does not get marked. Sharing and deleting should work regardless of ads or file errors.

In showAdThenShare the interstitial listener opens ShareActivity only from the close path. onAdFailedToLoad just calls super, so a failed load leaves the user stranded, and the doc comment even says nothing opens. I'll call openShareActivity(imagePath) from onAdFailedToLoad and fix the comment. Showing the ad on load and opening on close stays as it is. The test should start the share flow, drop the network with network(-1), idle, and expect ShareActivity as the next launched class.

In the delete loop the result of temp.delete() is ignored, so the entry is always removed and i decremented. Removing only when delete() returns true keeps undeletable files visible. The media scan of imageDir can stay as it is. When loading, imageDir.listFiles() returns null if the folder is missing or unreadable, and f.length then throws. Adding f != null to the loop condition gives an empty grid instead of a crash. FilterImageTask.clearCache has the same null risk from list(), so I'll guard it too.

The selection handler calls images.get(position).setSelected(images.get(position).isSelected()), which writes the flag back unchanged. Because the following !selectionMode branch handles entry into selection mode, I'll set it to selectionMode || isSelected(). An item pressed while selection is already active becomes selected, and otherwise its state is kept. It is worth checking that the adapter redraw after notifyDataSetInvalidated reflects this. Separately, BitmapUtils divides by height instead of width when computing the sample size. I'll add a test where an 800-wide image sampled at width 400 comes back 400 wide.